Network calls in the app go through several overlapping singleton entry points, such as ApiClient, HttpApi, ApiService, ApiManager, UploadApi and UcGameApi. Callers should instead reach every endpoint through GameBoxApi, which many screens already use, so there is one place to maintain request behaviour.

HomeHotAdapter.openDetail checks that contentId is not empty and then fetches the hot-item detail through ApiClient.getInstance().getHomeHotDetail, passing activity, contentId, DETAIL_TYPE and an HttpCallback<JBeanHomeHotDetail>. Other screens reach similar endpoints through HttpApi, ApiService, ApiManager, UploadApi or UcGameApi, while some already call GameBoxApi. So the same kind of request is reached through several singletons. I want every caller on GameBoxApi.

Here I only swap the receiver and the import. The method name, arguments and callback stay the same, and so do the empty-id guard and the success handling. I probably need to confirm that GameBoxApi exposes getHomeHotDetail with this exact signature. In other callers the method names change, for example to getAllPlayerList, uploadImage, getVideoList and fetchList, so those files need matching edits. A test should check that openDetail with an empty id makes no request, and that a valid id still sends the detail request with DETAIL_TYPE.